Late in a long game, the gap before the next worm spawns shrinks until it drops below 1 ms. The random draw then gets an invalid bound, and worms stop appearing or the game fails. Spawning should keep working however long the game has run.

In Worm, the spawn gap is a fixed share dt_rel_frac of dt_ms_0 plus a random part from wormView.RNG.nextInt((int) dt_ms_0). The old comment already warns that nextInt needs a bound of at least 1. But dt_ms_0 decays exponentially with mGameTotalTime, so after enough play it falls under 1 and the cast to int gives 0. That is an illegal bound for nextInt. WormLibrary does the same thing in its own spawn delay, so both places need the fix.

I could clamp the bound with a max against 1. I prefer adding 1 before the cast. That keeps the bound at least 1 and also lets the random part reach dt_ms_0 itself. For level 11 at time 0, the range becomes 3000 to 30000 ms, and the gap can reach 0 late in the game, which is the sensible limit. I'll update both comments to match. A test should start a level, set mGameTotalTime very high (for example 2000 s), and check that a worm still spawns within a bounded number of frames.